Three places in MigrationStreamManager create a SynchronousNewStreamAdapter$FutureItemsCallback: getItems, getItemById and removeItemsForPackage. Each declares its variable with the $-form type name but builds the object with the dotted name SynchronousNewStreamAdapter.FutureItemsCallback. That dotted name does not match the declared type, so the file does not compile cleanly as it stands. Every instantiation should name the same class as its declaration, so that these stream lookups and the per-package removal can build and behave as intended.

Right now getItems, getItemById and removeItemsForPackage each declare a local of type SynchronousNewStreamAdapter$FutureItemsCallback. Each then instantiates it as new SynchronousNewStreamAdapter.FutureItemsCallback(). The callback goes to mWatchStreamManager.getItems, findItem or getItemsForPackage, and the result comes back through SynchronousNewStreamAdapter.blockForFuture. The declared type and the constructed type are spelled differently. The $-named class is probably a top-level type, so the dotted name most likely does not resolve to it, or resolves to something that cannot be assigned to it. Either way the file fails to compile.

The fix is to construct the class the declaration already names, using new SynchronousNewStreamAdapter$FutureItemsCallback(). I could instead switch the declarations to the dotted form. I'm not doing that, because the $-form is the one used for types throughout this code. Other classes that change alongside this one make the same correction and keep the $-form, for example StreamReader$Callback, TransferAgent$Callback, ListenableNotificationListenerService$NotificationServiceListener and ChannelResources$Builder. Nothing else in these methods changes. getItems still turns a null result into an empty list. getItemById still returns only the first match and treats a null or empty result as no match. removeItemsForPackage still builds its StreamChangeEvent from the blocked result.

The same file also calls the static SynchronousNewStreamAdapter.blockForFuture. That refers to a method on the outer class, not to a nested type, so I leave it as is. It still needs a look to confirm that the outer class resolves under that name. A compile of the file is the main check. Beyond that, a test should confirm that getItems returns an empty list when the backend yields null. It should also confirm that getItemById returns the first item or null, and that removeItemsForPackage removes only items from the given package.